When a user changes their password successfully, nothing visible happens. The screen's state just goes back to OK and the typed passwords stay in the fields, so the user cannot tell the change went through. After a successful change the app should leave this screen and open the shared success screen for the password-change flow. Failures, whether from the server or from a confirmation that does not match, should keep going through the existing error handling and show the error on this screen.

Right now `onAction` handles `PasswordAction.CheckPasswordsMatch` by checking a snapshot of `uiState.value`. If the passwords do not match, it goes to `handleError(exceptionMapper.passwordsDoNotMatch())`. If they match, it clears the error flags and starts a coroutine on `dispatchers.io`. That coroutine calls `securityRepository.changePassword` with the snapshot texts and calls `getOrThrow()`. On success it only sets `state = UiState.OK`, and any exception goes to `handleError`. There is no navigation at all, which is why a successful change looks like nothing happened.

The `ci0` package already has `ChangePasswordTask`, which wraps this flow. On success it sets `UiState.OK` and turns off password visibility on all three fields. On failure it shows the password hint again and then hands the exception to `handleError`. `RedirectToSuccessTask` in the same package pops the back stack and navigates single-top to the success screen with `FlowType.PASSWORD_CHANGE`; the success path probably reaches it through `ChangePasswordTask`. I want to reuse these tasks rather than add navigation inline here. So the launched block just runs `ChangePasswordTask(this@ChangePasswordScreenViewModel)`. The task needs the repository, so `securityRepository` loses its `private`. The task files also need to import the view model and follow the current field (`passwordVisible`) and success-route APIs.

One difference matters. The task reads the texts it sends from the state when it runs, not from the snapshot that was checked. The comment above the check must say this instead of promising snapshot texts.

Tests should pin down three things. A mismatch never calls `changePassword` and reaches `handleError`. A success dispatches `PopBackStackAction` and then a navigate to the success route. A repository failure shows the hint and reaches `handleError` without navigating.